The question page fragment writes its debug logging through an unclear helper, b_2 from h.d.a.a. It is called with a one-letter method name, so nobody reading the code can tell what it does or where the output goes. The download progress code uses the same helper. The page logs the cached reading-comprehension JSON, each small-question entity, pager position changes and the small-question position. All of it should go through the project's ordinary logging library at debug level, so the output is readable, controllable and consistent with the rest of the app. The log messages themselves should stay as they are.

Right now the fragment imports b_2 from h.d.a.a and calls b_2.b(...) in four places. It logs the raw JSON read from SpUtil under "question_read_details_<id>", each QuestionReadDetails entity in the loop, the small-read ViewPager2 position when the page changes, and smallPosition after reading arguments. The helper's name says nothing, and I can't tell from this file what level it logs at. LogUtils from com.blankj.utilcode is already used elsewhere, for example in the answer list activity, so it is the obvious common logger.

I map b_2.b to LogUtils.d, keeping each message string exactly as it is. The only other use I know of is in the download callbacks. There b_2.g(4, tag, value) becomes LogUtils.log(LogUtils.I, ...), which suggests the leading 4 is the Android INFO priority. That in turn suggests b is the debug call, so d is the right mapping. I won't keep the h.d.a.a import around as a thin wrapper. The point is to stop depending on an opaque name, and a wrapper would only hide it again.

The cleanup is uneven. The new bank practice activity still imports b_2 from g.b.a.a, which is a different package. I leave that alone here, but whether h.d.a.a.b_2 can be deleted once every caller has moved needs a project-wide search, and this fragment needs no other changes. Nothing about behaviour changes: no logic, order or arguments move, so the smallDetails parsing, the pager callback that sets AnswerTitleListActivity.currentQuestion and sends the note broadcast, and the position arguments behave as before. A test cannot easily check log output, so the useful check is that the fragment compiles without the old import. Opening a reading-comprehension question should still show the small questions and send the note broadcast on each page change. With LogUtils debug logging enabled, the four messages should appear at debug level.